The expense-add callback, and its siblings for uploads, login and routes, is written against short, unclear names: an interface called d_2, parameter types b_2 and u_2, and single-letter methods n and a on the live data and the response. Nobody can tell from reading these classes which HTTP client or observable holder they rely on, and they do not line up with the library types the rest of the project is built on. The callbacks should read in terms of the standard Retrofit and LiveData API. Loading, status and response behaviour must stay exactly as it is today.

Today ExpenseAddCallback implements d_2<JsonObject>. In onResponse it clears the loader's loading flag and writes status true, "data loaded successfully" and "No error" into the shared status JSON. It then pushes that JSON to the status live data with n, pushes response.a() to the response live data, and straight after pushes null. If anything throws, it logs under a "Hulk-" tag, records status false with "Error loading data: catch-32" and the exception, and publishes the status plus a null response. onFailure stops the please-wait dialog, clears loading, records status false with "Failed to load data internally: onFailure-45" and the throwable, and publishes the same way. JSONException is rethrown in both paths.

The logic itself is fine. The problem is that the types and calls are opaque. b_2, d_2, u_2, n and a tell a reader nothing. From the shape of the methods, the interface is almost certainly Retrofit's Callback, the parameters are Call and Response, a is body(), and n is LiveData's setValue. I want to state that in the code by importing retrofit2.Call, Callback and Response and calling setValue and body() directly.

I am replacing the types in place rather than adding adapters or aliases on top of the j4 names. A wrapper would keep both vocabularies alive and leave the callbacks just as hard to read. The control flow, the order of calls, the status strings and the try/catch structure all stay exactly as they are. Only the names change.

One detail needs care. ExpenseAddCallback publishes the body and then immediately publishes null, so observers see the value once and the holder does not keep it. That only works if each call delivers synchronously. If n turned out to be the posting variant, the two posts could be merged and observers might see only null. So I will confirm that n really is the synchronous setter before switching to setValue. setValue also has to run on the main thread. Retrofit normally runs enqueue callbacks there on Android, but I will check that the loader enqueues the call rather than running it on a background thread.

The same conversion applies to UploadCallback, LoginCallback and RoutesCallback, and probably to other callbacks in the project. The loaders that build and enqueue these calls, and the service interfaces they call, probably still refer to the old call type, and they need a look so that everything compiles against retrofit2. A test should stub a successful Response<JsonObject> and check three things: the status JSON carries true, "data loaded successfully" and "No error"; the response live data receives the body and then null, in that order; and loading ends false. A second test should call onFailure with a throwable and check that loading ends false and that the status holds false, the "onFailure-45" message and the throwable under "e".